The app does not react when the network drops or comes back while it is running. The main screen's offline bar never shows or hides, streams that failed for lack of network do not restart, and downloads keep going. Connectivity changes should reach these parts reliably.

The application will register a connectivity receiver in `onCreate`, since these broadcasts reach only receivers registered while the app runs. It builds that receiver with a plain constructor, and `BaseRelativeLayout` subclasses are inflated from XML. Dagger builds neither, so neither gets its fields filled. I am adding members-injection methods for both to `AppComponent`, next to the existing `inject` overloads. The receiver can then probably inject itself before it forwards events to `NetworkStatus` and `DownloadManager`. One catch: `inject(view: BaseRelativeLayout)` fills only the fields declared on the base class. Any `@Inject` fields in subclasses such as `OfflineNotificationBarView` stay null, so those fields need a look.

A test should broadcast a Wi-Fi disconnect and reconnect and check that the offline bar shows, then hides. It should also check that a stream that failed with an `IOException` restarts exactly once. A non-network failure must not restart.